The download job still uses the old names for the request writer methods, the key hasher, the client-id constant and the download task's fields. Those were renamed elsewhere, so it no longer builds. It should use the current names and send exactly the same request.

Right now `run` casts the current thread to `DownloadThread` and builds a `ByteWriter` request. It writes tag 2000 with `info.appId`, tag 2001 with `info.versionCode`, tag 83 with the hashed `AppConstants.clientId`, and tag 2027 with the hashed `info.extraInfo`, then hands the request to `connection.download`. The project now uses different names. The task fields `appId` and `versionCode` are now `kind` and `taskId`, matching how the DAO fills them from the cursor and from the installed package's `versionCode`. The tagged write is now `putField`, `KeyHasher.encode` is `toBytes`, and the constant is `CLIENT_ID`.

The subtle part is that `put` still exists on the writer but now means appending raw bytes. I have to switch every tagged write to `putField` rather than trust the compiler to catch each one, because a leftover `put(int, …)` could quietly resolve to the wrong overload. The tag numbers and their order stay unchanged. A test should build the request for a fixed task and check that its bytes match what the old code produced, with tags 2000, 2001, 83 and 2027 in that order.